The reverb range opening animation should be driven by the frame clock it already waits on, not by a coroutine scope plus a manual "snap if finished" call after every step. Start and per-frame advance should each be one call, so the motion settles on its own and timing follows the actual frame time.

Right now `ReverbRangeOpeningMotion.start()` kicks off `opening` with `start(coroutineScope = scope, scale = durationScale())`, then calls `snapIfFinished()`. Inside the `withFrameNanos` loop it does the same thing with `updateFrame(coroutineScope = scope, ...)` followed by `snapIfFinished()`. That loop also ignores the frame timestamp it receives. The result is that the animated value depends on a scope it doesn't need. Every caller also has to remember the snap step, or the value could stay just short of its end while `running` is still true, and then the `while (!closed && opening.running)` loop would never exit.

I want the animated value to own settling. `target(1f, durationScale())` sets the destination once, and `frame(durationScale(), it)` advances it using the frame nanos. This is better than keeping the scope-based path and folding the snap into it, because the frame loop already exists and it is the natural time source. The value type needs these new methods, and any other users of the old start, updateFrame and snapIfFinished calls probably need the same migration; that still needs a look. Tests should pin down that `running` turns false and the value lands exactly at 1f after enough frames, including when `durationScale()` is zero. They should also check that a `start()` called after `started` is already set does not re-target.